When profile updating fails, the handler writes the whole profileData object as a string into the Crashlytics log, so the user's profile contents end up in crash reports. The log should still say what kind of profile object was involved, but without its contents.

Today, in the ERROR branch of UpdateProfileHandleDefault1, when result.throwable is non-null, it logs "updateProfile", then "profileData : $profileData", then records the exception. The string template calls profileData's toString. If profileData is probably a data class, that prints every field, so user-entered profile details are copied into crash logs. I still want some context to help triage, so I'll log profileData.javaClass.simpleName instead. It tells me which profile type failed without printing any field values. Dropping the line entirely would lose that context. Picking out a few "harmless" fields would tie the log to the class's shape and is easy to get wrong later.

simpleName can be empty for anonymous classes. That is acceptable, because the label still appears. I also update the class KDoc and the inline comment so they say that only the type name is logged. A test should mock FirebaseCrashlytics, drive the ERROR path with a throwable, and check two things: the logged message equals the prefix plus the class's simple name, and it contains none of the profile's field values. recordException should still receive the throwable.